Our Volley permission and lookup requests pass a bare 0 as the HTTP method to JsonObjectRequest. Readers have to remember that 0 means GET, and the intent is easy to misread. The method should be spelled out by name wherever these requests are built, with no change in behavior.

In CustomerAddPermissionTask, doInBackground builds a JsonObjectRequest with the literal 0 as its method, then adds it to a fresh Volley queue. The same literal shows up in the other permission tasks and in CountryListLoader. In Volley, 0 is the value of Request.Method.GET, so today these calls already issue GETs. The problem is only readability: a magic number whose meaning depends on knowing Volley's internal constants. I'll use Request.Method.GET and import com.android.volley.Request in each file. I prefer that over a local constant or a helper that hides the method, because Volley's own constant is what its documentation and other callers use.

This is purely a rename of the argument, so the URL, listeners, retry policies and queue handling stay as they are. The sibling tasks get the same treatment so no bare method numbers remain; the ones I haven't opened still need a look. There's little to test beyond the build compiling and the permission checks still returning results as before.